The playback signal event classes depend on Gson through unclear short names (o_2, c_2) rather than the public Gson API. This makes Event and the code around it hard to read and maintain, and ties it to an odd package layout. Event should use the standard Gson JSON object and serialized-name annotation, with the same field names and defaults.

Event currently stores its payload as an o_2 and marks its fields with @c_2, holding the JSON keys "offset_timestamp", "message_type" and "offset_timestamp_ms". The other code that handles these events treats o_2 exactly like a Gson JsonObject, with L/H and m/u calls in place of has/get and getAsInt/getAsString. So I will swap in com.google.gson.JsonObject and @SerializedName one for one. The serialized names stay the same, and so do the defaults: offsetTimestamp at -1 and offsetTimestampMs at -1001. Existing JSON therefore maps the same way. I am not adding any wrapper type, because that would only add another layer on top of the same library.

The data field type, setData, both constructors and getData all change together. Every caller has to move with them. DocSelector builds DocSignal from a JsonObject, and SignalFile and SegmentIndex now parse records with the public JsonReader and TypeAdapters.JSON_ELEMENT. Other selectors and subclasses such as DocSignal probably need the same update, so I still have to check them. A test should deserialize a record with and without "offset_timestamp_ms" and confirm that the fields are mapped and that the -1001 default survives.